The chat logout use case still calls the messaging SDK through its old entry point and old logout callback names. The SDK's API has moved on, so the logout path needs to match it. Otherwise chat logout no longer lines up with the SDK, and the engine code falls out of step with the initializer and the new push and unread-count calls.

Today ChatEngineLogoutUseCase switches to Dispatchers.Main and calls EvdeDex.logOut with the application context, config.chatBrandId, the unwrapped config.appId.value, config.forceLogOut, the pushUnregisterType (ALL by default) and an anonymous LogoutCallback whose onSuccess and onError do nothing. The SDK's LogoutCallback now declares onLogoutSucceed and onLogoutFailed, and the entry point is MessagingSdk. So this class probably won't build until it follows. ChatInitializer is moving to MessagingSdk.initialize with onInitSucceed and onInitFailed, and the ChatLogoutConfig doc comment already names MessagingSdk.logout.

I am keeping this a pure rename. The arguments, their order, the Main dispatcher and the empty callback bodies stay as they are. Execute still returns once the call is made, not when the outcome arrives, and the comment is updated to name the new call. I am not bridging the callback into a suspension the way PushRegistrationUseCase does, because that would change behaviour for callers. A test should check that logout is invoked on the main thread with the same brand id, unwrapped app id, forceLogOut flag and push-unregister type.